The JavaScript bridge that H5 pages use to talk to the app (token, device id, user info, status bar, navigation, share, payment, pin list) calls its helper libraries through short, unclear names such as c.a, a_2.a, b_2.a_2 and com.gyf.immersionbar.h. The rest of the app, including the web view screen, is moving to the libraries' named APIs, so the bridge needs to build and behave against those same APIs. Every bridge call should keep doing exactly what it does today, so that web pages and the web view tests keep working.

Today the bridge class reaches its libraries through short names whose meaning I can only recover from how they are used. c.a(activity, key) reads a stored string such as "access_token" or "device_id". c.d(activity, "user_cache") returns the cached User object. a_2.a is overloaded: with a context and an int it converts a status-bar height to dp, and with a string it shows a message. com.gyf.immersionbar.h.a(activity).f(...).f(...).a() sets up the status bar. com.alibaba.android.arouter.a.a_2.a().a(path) starts a route. b_2.a_2 is a popup builder. com.jess.arms.b.d.a().a(...) closes activities. The logger also comes from debug.log rather than common.log.

The trouble is that the web view activity is moving to the named framework API: initView, setupActivityComponent, initData, a @Route annotation, DeviceUtils.getVersionName. New tests open "/app/WebViewActivity" through ARouter and drive the page's JavaScript bridge. JsApi is created by that activity, so it has to compile and run against the same named API. Short names like f are also hard to get right: on the immersion bar, f takes a view in one call and a boolean in the next. A reader cannot tell titleBar from statusBarDarkFont without the library source.

I will map each call to its named counterpart one for one and leave the control flow alone. Stored strings go to DataHelper.getStringSF, the user cache to DataHelper.getDeviceData, and the dp conversion to ArmsUtils.pix2dip over DeviceUtils.getStatuBarHeight. Toasts go to ArmsUtils.snackbarText. Navigation becomes ARouter.getInstance().build(path) with the same withString and withInt extras and the same request code 102. The immersion bar becomes ImmersionBar.with(activity).titleBar(...).statusBarDarkFont(...).init(). Popups use XPopup.Builder, with m/e/f/a/a/i turning into isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, popupAnimation, asCustom and show. In pay, the app component comes from ArmsUtils.obtainAppComponentFromContext, the retrofit service from repositoryManager().obtainRetrofitService, and the error handler from rxErrorHandler(). The pin-list jump uses AppManager.getAppManager().killAll with the MainActivity class name. I take the class-name array to be an exclusion list, so MainActivity probably stays open, but that needs a check against the library. I could have wrapped the old names in local helpers, but that keeps the unclear layer and does not match what the web view activity now expects.

Order matters in the builder chains. The share popup passes false to isDestroyOnDismiss while the confirm and password popups pass true. In the full-screen branch, titleBar must stay the first call in the chain, before statusBarDarkFont. The dark-font flag must stay the negation of "light".equals(statusBarTheme). GET_UDID must still return an empty string when nothing is stored. The withdrawal branch still checks for a null user before reading getIs_certification.

Other places that touch the same libraries, such as ShareViewHolder moving to BaseHolder with onRelease and setData, have to move in step. Otherwise the overridden methods no longer match. The common.log.DebugLogger import needs that package to exist, which I still need to confirm. Any remaining callers of the short names in the common resources module need a look.

Tests should pin down that GET_TOKEN and GET_UDID return the stored values and that GET_USER_INFO serialises the cached user. GET_STATUS_BAR_HEIGHT should be in dp. OPEN_NATIVE_PAGE-style routes should start the right path with the ID, TREND_ID, TYPE or ROOM_ID extras. An uncertified user should get the real-name confirm popup, and confirming should route to "/account/NameAuthEditActivity". OPEN_WEBVIEW should start the web view activity with the URL extra. The payment path should fall back to payError and send the error to the page's "pay" handler.